The utility class that parses the food service's JSON and builds the menu request still spells every JSON field name and request header name as an inline string, such as "dish_name", "price", "is_veg", "meal-time" and "location". The project already keeps these keys in a shared constants class, so the same names live in two places and can drift apart. The city list parsing, the dish list parsing and the menu request headers should all use the shared constants. Parsed results and sent headers must stay exactly as they are now.

The location parser builds a LocationInfo for each entry and reads its name from the "city" key. The food parser reads a FoodInfo from each object in the array. It uses keys such as "dish_id", "dish_name", "dish_discription", "dish_info", "price", "restaurant_id", "title", "deshi_type", "address", "contact_number", "is_veg", "owner_name", "dish_image", "owner_image", "dish_rating", "max_quantity" and "max_day_quantity". The menu request sets headers named "meal-time", "rest-type", "veg-type", "date-val" and "location". Every one of these is a bare literal, and several appear more than once in the same statement. "dish_info" is read up to four times, and "is_veg" and "dish_rating" twice each.

The problem is duplication, not wrong output. AppConstant already seems to hold these names, for example CONSTANT_DISH_ID, CONSTANT_DISH_NAME, CONSTANT_IS_VEG, CONSTANT_MEAL_TIME and CONSTANT_DEVICE_LOVATION, and other code probably uses them. If the server renames a field, or someone fixes a typo in one place, this file silently goes out of step. Routing every key through AppConstant gives one place to change it.

I am doing a plain one-for-one swap of each literal for its constant. The alternative would be to read each value once into a local variable, since the repeated getString calls on "dish_info" suggest it. I am not doing that here, because it reshapes the control flow. This task is about naming, and a pure substitution is easy to check. The dish_info condition keeps its current structure and order. The veg branches, the rating null check and the image URL host prefix also stay as they are.

The real risk is a constant whose value does not match the literal it replaces. That gives a JSONException at parse time, or a header the server does not recognise. I need to open AppConstant and confirm each value matches exactly, character for character. Some names differ from their literals. "rest-type" maps to CONSTANT_RESTAURANT_TYPE, "veg-type" to CONSTANT_MENU_VEG_TYPE and "date-val" to CONSTANT_MENU_DATE_VALUE, so those need a closer look. CONSTANT_DISH_DISCRIPTION carries the server's misspelling, and its value must keep it. CONSTANT_DEVICE_LOVATION has an unclear spelling, but what matters is that its value is "location". Renaming that constant would touch other callers, so it stays outside this task.

Some strings stay as they are. "max_day_quantity" remains a literal, probably because AppConstant has no matching constant. I should check that, and either leave it or add the constant in a separate step. The "Content-type" header, the "null" comparison text, the "Delhi" fallback value, the "Lunch" and "A" defaults, the host prefix and the log tags are values or message text rather than field keys, so they stay too. No other file needs editing if all the constants exist, so the code must still compile against the current AppConstant.

A test should feed the food parser a JSON array containing every key. It should check each FoodInfo field: id, name, description, dish info, price, restaurant id, title, deshi type, address, contact, veg flag, vendor name, both image URLs, rating, max quantity and maxDayQty. It needs cases with dish_rating null and dish_info null, to pin down the rating branch and the else branch. For locations, it should check that the name comes from the city key and that the ids are "0", "1" and so on. For the request, it should capture the HttpGet and assert the header names and values, including the "Delhi" fallback when GlobalData.deviceLocation is null.